The helper in WorkJobsTest that makes the Bluetooth scan "find" a printer (an ACTION_FOUND broadcast carrying a named device of printer class) is private to that test class. Other Robolectric tests, such as SendCallJobsTest, now need to bring a printer into the printer connect flow the same way. They should reuse that one definition so the simulated device stays identical everywhere.

Today `found(address, name)` is a private member of WorkJobsTest. It gets a remote device from the default BluetoothAdapter, sets its name through the shadow, and builds a BluetoothClass by reflection with 0x0680 (imaging: printer). Then it sends ACTION_FOUND with EXTRA_DEVICE through `app`. Because it is an instance method and private, no other test class can call it. The send-call tests import WorkJobsTest and PrinterConnectFragment, probably because they reach the printer page and need a device to appear. Copying the body there would fork the printer-class constant and the broadcast shape. So I'd rather expose the existing helper.

The least disruptive move is to put it, unchanged, into WorkJobsTest's existing companion object beside the `@BeforeClass` server start. Then callers can write `WorkJobsTest.found(...)`. Calls inside WorkJobsTest still resolve without a prefix, so those tests stay untouched. I need to check that everything it uses can be reached from the companion. `app` in particular has to be a top-level or static value, not an instance field of the test. `shadowOf`, `ReflectionHelpers` and the Bluetooth classes are already imported here. Leaving it public in the companion is enough for Kotlin callers; no @JvmStatic is needed. A test calling it from SendCallJobsTest should show that the printer appears in PrinterConnectFragment's list, just as it does in WorkJobsTest's own flow.